The search screen shows its result lists as tab pages. Today it has no common way to tell a list page that it is the tab on show, or to hand it the query the user typed. Each searchable list only reacts in its own way, for example to a posted search event. I want every searchable list page to take part as a search result tab. It should accept the current query, with an empty query clearing its results, and it should know when it becomes or stops being the shown tab, so that its menu shows only while it is active.

SearchableListFragment builds a MergeAdapter in its setup, hands it to the abstract setupAdapter so subclasses can fill it, and then turns on search. Queries arrive through onQueryChanged with a SearchQuery. That method puts the text into a loader Bundle and restarts the loader. SearchResultsFragment's onSearchTextAvailable subscriber calls performSearch directly instead of going through onQueryChanged. The search screen needs a uniform contract for its tab pages: a way to mark one active and a way to push the typed query in. Nothing like that exists yet.

My plan is a small interface in the search results package that extends ScreenHost. It has setActive(boolean) and setQuery(String), and the base fragment implements it. setActive maps onto setMenuVisibility, because menu visibility is the fragment-level notion of "shown tab." setQuery wraps the string in a SearchQuery and goes through onQueryChanged. I route it that way and not straight to a loader restart, so it shares the last-text check and any repeated identical text does not search again. For the same reason, SearchResultsFragment's subscriber should call onQueryChanged instead of performSearch. I also rename setupAdapter to addSections and buildSearchTitle to formatSectionTitle, since these lists are now sections inside a results tab. Every subclass overriding those methods needs the same rename; the compiler will catch any missed setupAdapter override, but a missed buildSearchTitle override without @Override would still compile.

The interface promises that an empty query clears the results. I still need to check that the onQueryChanged path actually clears and does not just skip the search. Tests should pin down three things: setActive toggles menu visibility, setQuery with new text restarts the loader, and a repeated identical query does not restart it.